The in-car index item list adapter, along with its sibling adapters in the displayable and in-car packages, is written against opaque single-letter types and methods such as h_2, m_2, v_2, a(), i(), l(), B() and D0(). This makes the adapter very hard to read, review or debug, because nothing says that it is a Moshi JSON adapter or what each call does. The adapter should read as ordinary Moshi code that uses the library's public names, with exactly the same parsing and writing behaviour. That includes the existing null, missing-key and repeated-key handling.

At present InCarIndexItemListJsonAdapter extends h_2 and takes a v_2 in its constructor. It builds a parameterized list type through z_2.j and reads a single "data" key using an option set from m_2.a_2.a. From its shape, the reading method a() opens an object, loops over the names, and handles unknown names by skipping the name and then the value. A null data value throws through b_2.x. If the key is missing, b_2.o throws once the object has closed. Writing through i() throws a NullPointerException for a null value and otherwise emits an object containing "data". The structure is clearly Moshi's generated adapter pattern, but the identifiers hide that. This is the whole problem: the behaviour is correct and the code is unreadable.

My plan is to map each call onto its Moshi equivalent one for one. The types become JsonAdapter, JsonReader, JsonWriter and Moshi. The option set becomes JsonReader.Options.of and the list type becomes Types.newParameterizedType. The adapter lookup becomes moshi.adapter, and the two failure paths become Util.unexpectedNull and Util.missingProperty. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the overrides become fromJson and toJson. I am not going to restructure the logic or switch to codegen or reflection, because that would risk behaviour changes in a pass that is meant to be purely about naming. The existing comments about the null-versus-empty-array case and the repeated-key case remain accurate, so they stay as they are.

For edge cases, a JSON null for data must still throw while an empty array parses normally. A missing key must still throw only after endObject. A repeated key should keep the last list. The NullPointerException message on write must stay exactly the same. The error arguments "data_" and "data" also stay unchanged. The sibling adapters for SegmentList, SegmentDefinition and PlayableDefinition get the same renaming. I still need to check that every caller and the adapter factory register these adapters under the new base type, and that nothing elsewhere still calls a() or i() on them directly.

Tests should round-trip a valid object through toJson and fromJson. They should also assert the exception on a "data": null input and on an input with the key missing, confirm that unknown keys are skipped, confirm that the last duplicate wins, and check that serialising null throws with the same message.